The geometry classes that every drawing call passes around are called `Point2` and `Path2`. These names say nothing about what the classes hold. Their coordinates are fixed-point integers, so it is easy to pass pixel or float values by mistake. The names also read like generic 2D types.

I want them renamed to `FixedPoint` and `FixedPath` across the whole package, including the public renderer API and its documentation. Existing behaviour must not change. Dashing, stroking and scanline filling should produce exactly the same output as before. Only the type names differ.

Today `DashedPath` stores its own copy of the incoming path as a `Path2`. It buffers dash output in a growable `Point2[]` next to an `int[]` of command codes: 1 for move, 2 for line, 6 for close. `toPath` either returns that copy undashed or builds a fresh `Path2` from the buffered commands. The dashed result is used only when more than one pattern entry remains after the start index. The `extend` and `moveTo` overrides accept `Point2` because that is what `GeometryListener` declares. The whole pipeline speaks these two types: `StrokeBuilder`, `ScanlineMask`, `PathRenderer` and the listener interface. That is where the naming problem shows. Nothing in `Point2` warns that `x` and `y` are fixed-point integers, and `StrokeBuilder` does integer arithmetic on them directly.

The fix is purely a rename. Every field, array, constructor argument, parameter and return type that names `Point2` or `Path2` becomes `FixedPoint` or `FixedPath`. Copy constructors such as `new FixedPath(path)` and `new FixedPoint(p)` keep their semantics. The one comment in `appendLine` that names the type should be updated so it stays accurate. Static members reached through the class name must move too. These include `ROUND_OFFSETS`, `SQUARE_OFFSETS`, `CORNER_SCALE`, `length`, `rect` and `rectOutline`, plus the `@see` tag in the `PathRenderer` docs.

I considered keeping the old names alongside the new ones. Java has no type aliases, so the only options are thin subclasses or a deprecated wrapper. A subclass would give two distinct types for the same data. Then a `FixedPath` could not stand in wherever a `Path2` parameter survived, and the `GeometryListener` methods would need overloads or casts. The types are used across the whole package, so one clean rename is simpler and leaves a single name for each concept. Any outside callers will need to move to the new names in the same step.

Edge cases are mostly about not changing logic by accident. The undashed branch of `toPath` must still return the stored copy when `dashPattern.length - dashOffset` is not greater than 1. The field `dashOffset` keeps its -1 sentinel, separate from the constructor argument of the same name. `ensureCapacity` must keep growing the point array by at least 16 and must still run before the append methods, which write without bounds checks. The lazy null allocation of `points` stays as it is. None of this touches coordinate values, so no rounding behaviour can shift.

Several other files have to change in step. `GeometryListener`, `StrokeBuilder`, `ScanlineMask` and `PathRenderer` all carry the old names in their signatures. `Segment.interpolate` must return the renamed point type for `applyDash` to compile, so `Segment` probably needs editing. The same is likely true of `BaseCurveBuilder` and whatever implements `transform`, `applyParams` and the path iteration. The two class files themselves get renamed, and I still need to check the remaining sources for stray references.

Compilation is the first test: if any old name is left, the build fails. Beyond that, a test should pin down that dashing a known polyline with a multi-entry pattern yields the same command and point sequence as before. It should also check that a pattern with at most one entry left after the start index returns the path undashed. A render of a stroked rectangle through `renderRectOutline` should produce unchanged pixels, which covers the cap offsets and the scanline path.